When I pick a photo on the home screen and save the crop, the crop screen simply closes and I am back where I started. The cropped photo is kept, but nothing shows it to me or lets me go on to set it as a wallpaper. After a successful crop from the home screen, the app should open the preview-and-set screen for that photo. The "image-path" crop flow, which returns its result to the caller, should keep working as it does now.

Today CropImage stores the crop in BitmapShapes.shapedBitmap. After saving, it posts a runnable on the handler that calls setResult(resultCode) and finish(). In the "image-path" form the crop is also written back to the file and the caller reads RESULT_OK. When the image comes in as the intent's data Uri, which is probably how the home screen's picker starts it, nothing reads that result, so the user lands back on the home screen with no next step. The fix belongs in that same runnable: when imagePath is null and resultCode is RESULT_OK, start Preview_and_Set before setting the result and finishing. I could push the navigation into the home screen's onActivityResult instead, but I'm not sure the home screen starts the crop for a result at all. Keeping it in CropImage means whoever launches it this way gets the preview.

The edge cases are cancel and failure. Neither may open the preview, and the "image-path" caller must not get an extra screen. That is why both conditions are needed. The class comment needs updating too. A test should check that a Uri-based save starts Preview_and_Set and that an "image-path" save only returns RESULT_OK.